The shared Robolectric base test class pauses Choreographer frames before every test. Only the tests that open the mall actually need that, and it gets in the way of others. The profile test is one case: the splash screen makes its request on a one-second real-time Timer, and the base helper's fixed 50 ms clock advance per polling turn can push the simulated clock past the splash's 2 s jump before the profile arrives. Tests need to choose for themselves whether frames are paused and how far each wait advances the clock.

Right now AppTestCase has a @Before that calls ShadowChoreographer.setPaused(true) for every subclass. Its comment explains this is needed because the mall's marquee never stops animating. That reason only applies to tests that bring up the mall, which are MainActivityTest and MallFragmentTest. HomeNewFragmentTest also wants paused frames so that layout and scroll callbacks run only as waitFor advances the clock. I'll drop the base-class hook and give each of those three tests its own @Before. Other subclasses then run with frames unpaused. I still need to check the tests not covered here so none of them quietly relied on the pause.

waitFor currently calls idleFor(50 ms) on every turn. While it polls, it sleeps 5 ms of wall time per turn, so the main looper's clock runs ahead much faster than real time. The splash fires a real Timer after 1 s, and by then the looper has jumped past 2 s. I'll keep the two-argument waitFor with the 50 ms step and add an overload that takes the step explicitly. Duration.ZERO means only tasks that are already due run, and the 20 s timeout stays the same. MeFragmentTest waits with zero while the Timer fires. It also compares the name against SERVER.userField instead of a hard-coded string. The tests should show that the profile arrives before MainActivity opens and that the mall tests still settle with paused frames.